In IIceSdk, accountMenu and pay each begin with the same copied guard. If the SDK is not initialised, it shows one toast. If no user is logged in, it shows another. Then it returns. Keeping two copies in step is error-prone whenever the checks or messages change. The entry points should share one definition of "ready to proceed" and behave exactly as they do today.

Right now accountMenu and pay both test a_2.o first. If it is false they toast com.bradaria.sdkplay.b.a_2.c_3 and return. Next they test l.isLoggedIn(), and if that is false they toast userNotLogin and return. The order matters: an uninitialised SDK reports only the initialisation message, never the login one. A private static helper that returns false after whichever toast fires, and true otherwise, keeps that order and those messages. Each caller then becomes a single early return. I'm keeping the toast inside the helper rather than returning a status code for callers to interpret. Both call sites respond to a refusal in the same way, so spreading that response back out would reintroduce the duplication.

Anything after the guard stays as it is: the assignment to l.c_3 in accountMenu and the a_2 field writes in pay. Other IIce* entry points in the class probably have the same guard and still need a look. A test should check three cases. When not initialised, only the c_3 toast appears and no callback is stored. When initialised but logged out, the userNotLogin toast appears. When both hold, pay goes on to record the product.